Whether the app is a debug build is decided by a native call made inline in `setupLogLevel`, along with its JSON packing and error handling. Other code that needs the same answer has to repeat all of that. I want one reusable check that `setupLogLevel` and any other caller can share, and its debug-logging behaviour should stay as it is.

Today `setupLogLevel` creates a JSONObject whose "method" is the ordinal of `JNIProxy.NativeFunctions.IS_DEBUG_BUILD`. It passes that object's string to `JNIProxy.callNative` and parses the reply with `Boolean.valueOf`. Any exception is logged with `MLog.e` as a JSON serialize error, and the result then defaults to false. I'm moving this into a private static `isDebugBuild()` helper in `Ralnevan`, and `setupLogLevel` just branches on its return value. The helper has to keep the same semantics: false on any exception, and false for any reply that `Boolean.valueOf` does not read as "true" (it ignores case). Otherwise the debug-file check and `aDevCfg` handling would change.

I'm keeping the call uncached, because caching would change when the native side is queried. Other spots in this file that build the same IS_DEBUG_BUILD request probably exist and need a look, so they can switch to the helper too. A test should stub `callNative` to return "true", "false", garbage, and to throw. It should check that `isDebugBuild()` gives true only in the first case and that `setupLogLevel` acts the same way it did before.